When ParamsInterceptor fails to build the request headers, it rethrows through a helper with an unreadable name, `e0_2.d`, and nobody can tell what it does. The helper should have a descriptive name, so the failure path can be read and maintained. The thrown error must not change: an IOException that starts with "make header fail-->".

When the header-building block in ParamsInterceptor throws, it prints the stack trace and then throws an IOException. The message comes from `e0_2.d(e, StringBuilder("make header fail-->"))`. From the call alone, the helper probably appends the exception's message to the builder and returns the string. The name gives no hint of that, and other call sites in the project are getting the same cleanup with readable names or plain StringBuilder use. I'm switching the import to `androidx.camera.core.CameraUtils` and calling `appendExceptionMessage` with the same arguments.

I could inline `StringBuilder("make header fail-->").append(e.message)`, but then I'd have to check how the helper treats a null message. Keeping a named shared helper means that behaviour stays in one place. I still need to confirm that CameraUtils exists with that signature and builds the message the same way as the old helper. A test should throw inside header building and check that the IOException message starts with "make header fail-->" and includes the cause's message.